The QR-scan result handling in the contacts fragment uses vague local names like `s` and `bean1` for the payload after the "幕聊" prefix and for the parsed `SaoMiaoBean`. The same logic in the message fragment is being tidied up to use `json` and `saoMiaoBean`. The two copies should read the same so they are easier to follow and keep in step, with no change in behaviour.

In the scan-result callback of TongXuLuFragment, a result starting with "幕聊" has its first two characters stripped. The rest goes into a local called `s`. If that is not empty, Gson parses it into a `SaoMiaoBean` held in `bean1`. Type 0 means a friend, so it calls SearchFriendById with Key1; anything else calls QrCodeJoinTeam. A result starting with "{" goes through the same parse-and-branch with another `bean1`. The names say nothing: `s` is really a JSON string, and `bean1` suggests a `bean` exists somewhere. MessageFragment already uses `saoMiaoBean` for the parsed object and is being brought to `json` for the stripped payload. So I'll use `json` and `saoMiaoBean` here too, in both branches, so the two handlers match.

This is only a rename. The substring offset, the isEmpty check, the Type==0 comparison, the "识别失败" toasts and the call targets all stay exactly as they are. I'm not going to pull the duplicated parse-and-dispatch into a shared helper now, even though both fragments and both branches suggest it. That would change structure and is worth doing separately. Each `saoMiaoBean` is declared inside its own branch block, so the names don't clash. No test is needed beyond checking that both scan paths still route friend and group codes the same way.